Three display bugs in the buddy list. When grouping is turned off and PBX numbers are set to show first, the PBX numbers group sorts ahead of the headerless empty group, so ungrouped contacts no longer appear at the top. Typing a number with an ampersand into the dummy entry and pressing Enter or selecting it dials the doubled, label-escaped text instead of what was typed. Queue member updates overwrite the queue name with member counts even in collapsed view, and they do not escape ampersands in the description. All three should be fixed.

In FIRST mode the PBX numbers group gets a sort index that is SORT_FIRST_INDEX with its last character dropped. Because that is a prefix of SORT_FIRST_INDEX, the group orders before the primary department group. That is right when grouping is enabled. When groupBinding.isGroupingEnabled() is false, though, there is no primary group, and the headerless EMPTY_GROUP is meant to come first. The shortened index beats it. So the index has to depend on grouping. With grouping on I keep the shortened prefix. With grouping off I use the plain SORT_FIRST_INDEX, so the existing order puts EMPTY_GROUP first. I should check how ties on equal indexes are broken, because with grouping off the PBX group and EMPTY_GROUP would probably share an index.

For the dummy entry, setDummyText stores escapeAmpersands(text) in the label. getDummyText and onReturn then read mText.getText() directly, so "a&b" is passed on as "a&&b". The label has to keep the escaped form or SWT shows a mnemonic underline. The right place to undo the escaping is on the way out. getDummyText will replace "&&" with "&", and onReturn will call getDummyText for both the log line and callFixed. That way select and Enter share one path. A plain replace is enough because escapeAmpersands probably doubles every '&', so "&&&&" maps back to "&&". I still need to confirm what escapeAmpersands does exactly.

For queues, updateQueueMembers always rewrote mName with the description plus the logged-in and total member counts. That clobbers whatever the collapsed view shows, and updateQueueEntries probably sets that. Both updates run, so whichever finishes last decides the text. I will guard the rewrite with mExpanded. I will also wrap the string in escapeAmpersands, because a description containing '&' would otherwise lose a character to the mnemonic. The tick visibility and layout() still run every time. I need to check that toggling mExpanded triggers a refresh of the name, otherwise switching to expanded view could show stale text until the next member update.

The Javadoc comments on setDummyText, onReturn and updateQueueMembers currently describe the old behaviour. They need rewording to match.

Tests should cover these cases. With grouping off and FIRST mode, EMPTY_GROUP sorts before PBX numbers. With grouping on, PBX numbers still precede the primary department. The dummy entry given "a&b" calls callFixed with "a&b". A queue in collapsed view keeps its name after a member update. In expanded view, a description containing '&' shows correctly.